When adding a Zenri Dex entry, the latitude is not sent the same way as the other fields, and request failures use a different feedback call than the rest of the app. Both should be consistent so entries save with correct coordinates and errors look the same everywhere.

The request in AddZenriDexActivity builds every field with `param` (address, mobile, lng), but latitude goes through `put`. That is probably a different builder method, so the latitude likely does not travel with the rest of the form, and saved entries may lack or misplace it. Switching it to `param` keeps all fields on one path. A test should check that the outgoing request carries both "lat" and "lng" next to address and mobile.

The failure branch calls `showError(httpResponse.getMessage())`. Elsewhere, activities and presenters mix `showError`, `showMessage` and `toast` for the same purpose. I am standardising on `showToast` everywhere, including EditZenriDexActivity, ModifyPwdActivity, the presenters, and the baby, birthday, performance and profile screens, rather than keeping several near-duplicates. The success path (`setResult(RESULT_OK)` followed by `finish()`) stays the same. Further call sites probably still need a sweep.